The composable lambda classes, such as SpacerItemContent, implement opaque single-letter interfaces like za.f_2 with a method named d. Callers cannot tell what these are or invoke them as ordinary Kotlin functions. They should present themselves as standard Kotlin function types with a normal invoke method.

SpacerItemContent implements za.f_2 and does its work in d(itemScope, composerArg, changed). It switches on type: 0 pads by 8, 1 sets height 24, and any other value sets height 8. za.f_2 is really a three-argument function with an unclear name. Kotlin already has kotlin.jvm.functions.Function3 with invoke(p1, p2, p3) for this. I'll switch the class to implement Function3 and rename d to invoke, keeping the switch body as it is.

Related code has to move at the same time. The other ContentLambda classes, SearchIconContent (as Function2), the za.a_2 fields that become Function0, and the call sites that now use invoke all need the same change. SwitchDispatcher's cast to za.f_2 becomes a cast to Function3<Any?, Any?, Any?, Any?>. Tests that cast list items or build za.f_2 lambdas must use Function3 too. A test should confirm that each SpacerItemContent constant still gives the same padding or height when invoked through Function3.